The inventory-tick procedure for the Truthseeker blade builds its two potion effects with redundant `(int)` casts on integer literals and parentheses around plain booleans. That clutter makes the durations and amplifiers harder to read. Clean it up without changing any behaviour.

Right now the procedure gives a carrying LivingEntity two effects every tick. One is Effects.field_82731_v for 10 ticks at amplifier 2. The other is VoidcallPotion.potion for 5 ticks at amplifier 2. Both have the two boolean flags set to false, and both are built as EffectInstance objects with `(int) 10`, `(int) 2`, `(false)` and so on. The casts do nothing, because the literals are already ints. The parentheses around false change nothing either. The same noise shows up in other procedures that are being tidied alongside, such as the effect calls in the Voidfringe expiry and teleport procedures and the capability casts in the key-press handlers. So this file should match that style.

I'm only dropping the casts and parentheses. The values and argument order stay exactly as they are. The overload that gets called stays the same too, since the argument types don't change. I'm leaving the actionbar message and its `(true)` as they are, because tidying that isn't needed here. No test should see any difference. A check could confirm the carrier still gets both effects with the same durations and amplifiers every tick.